The terms-and-policy screen sets up its action bar through unclear calls, `m()` returning an `a_2` and then `d(true)`. Nobody reading it can tell these fetch the support action bar and turn on the Up button. The screen should use readable AppCompat calls so its toolbar setup is clear and consistent with the other screens.

Today `onCreate` in TermAndPolicy already calls `setSupportActionBar` with the cached toolbar. It then stores `this.m()` in a variable of type `androidx.appcompat.app.a_2` and calls `d(true)` on it. In context these mean fetching the support action bar and enabling display of the home-as-up arrow. The class already extends `AppCompatActivity`, so I can use `getSupportActionBar()` typed as `androidx.appcompat.app.ActionBar` and `setDisplayHomeAsUpEnabled(true)`. Folower, EarnMony and Comment get the same renaming, so the screens stay consistent.

I'm keeping the behaviour exactly the same. That includes dereferencing the result with no null check, unlike EarnMony and Comment, which guard with `supportActionBar != null`. Adding a guard would change control flow, which is outside this cleanup. A test should check that the screen opens with the toolbar in place and the Up arrow shown. The preferences reading that follows should be unaffected.